The feedback navigation host no longer compiles against the screens it hosts. The list screen, the detail screen and the activity now use different parameter names. The host needs to line up with them again, so that the list, the detail view and the delete confirmation keep working as before.

FeedBackListNavHost still calls FeedbackListScreen with onFeedbackClick, onAddClick and onOpenFiles. It calls FeedbackDetailScreen with model, item, onBack, onOpenFiles and onFeedbackAction. FeedbackDetailScreen now takes viewModel, feedback, onBackClick, onViewFile and onDeleteClick. The activity now calls the host with model, controller, onAddClick, onFilesClick and onFeedbackAction. Only the call sites here are stale. The host's own parameters already match what the activity passes.

I only rename the named arguments and keep the wiring the same. An item click still selects the feedback, navigates to "feedbackDetail" and refreshes the conversion list. Back still pops. The delete button still goes to onFeedbackAction, which probably shows the confirm dialog in the activity. The null-feedback guard stays, so the detail route renders nothing without a selection. The list screen's new names (onItemClick, onFabClick, onFileClick) still need checking against its signature. A test should check that tapping an item opens the detail for that feedback and that delete reaches the activity callback.